Today getMappedList hands back a nullable List<Any?>, so every caller has to cast each element and guard against null, even though a missing key already yields an empty list. The helper should return a non-null list typed to whatever the mapping function produces, so that typed parsers such as loan readers stay clean.

At the moment, JSONObject?.getMappedList takes an op returning Any? and gives back List<Any?>?. It runs through findValueOrDefault with an emptyList() default and maps each JSONObject element of the array through op. The result is cast to List<Any?>?. So callers that want, say, a list of borrower pairs have to cast the elements back themselves and also deal with a null the comment says shouldn't happen for missing keys. I'll make the function generic in T, with op typed (JSONObject) -> T and a return of List<T>. I'll cast to List<T>? and fall back to emptyList() with an elvis, so the result is non-null.

An element that isn't a JSONObject still maps to null through the safe cast. So with a non-nullable T, a list can still hold nulls at runtime. That needs a look, and callers probably want a nullable T or mapNotNull. Existing callers that relied on Any? or on nullability need updating. A test should check that a missing key gives an empty list, and that mapped items keep their type.